The starline play screen does not hold together. The click handler cannot set up the bid list, because its list layout is created with a bare number where Android expects a context. It also asks each adapter to refresh through a call that the adapter classes do not offer. As a result, bids added on the play screen, and the summary in the jackpot confirmation dialog, do not show as a vertical list that updates after each accepted bid. The panel-group branch should also add the panel-group bids once the points pass the min/max check.

In the click handler, each branch that accepts a bid does the same things. It takes the activity's bidAdapter and builds a LinearLayoutManager from the literal 1. It sets both on bidList, sets the adapter's listener to the activity, calls refresh() on the adapter, and then calls updateSummary(). The jackpot confirmation dialog does much the same with a new MultiTypeAdapter, which is typed as RecyclerView.Adapter. Neither step matches the RecyclerView API. LinearLayoutManager's constructor takes a Context, not an int. RecyclerView.Adapter has no refresh(). The standard way to tell it the data has changed is notifyDataSetChanged(). So these lines are the reason the list cannot be built or redrawn.

My fix is to pass the activity itself, starlinePlayActivity or starlinePlayActivity2 in the dialog path, as the context. That gives the default vertical orientation, which fits a list of bids. I also want to replace refresh() with notifyDataSetChanged(). I could add a refresh() method to BidListAdapter instead, but that would not help the dialog path, where the variable's static type is plain RecyclerView.Adapter. Calling the framework method works the same in both places and adds nothing new. Finer-grained notifications such as notifyItemInserted would need the index of the new or merged bid. The handler does not track that index here, and after a fresh setAdapter a full notify costs nothing worth worrying about.

The handler currently sets the layout manager and adapter again on every accepted click, and the comments say so. I am leaving that structure alone and only fixing the arguments. Restructuring it to set up once in the activity would be a separate change. The order also stays the same: the listener is set before the list is notified, and updateSummary() runs after it. The inputs are still cleared and focus still moves only after a bid is added or merged, so validation errors keep what the user typed. These four spots are nearly identical, so I will apply the same fix to each rather than pull out a helper and alter the flow.

The panel-group branch calls starlinePlayActivity.addMatchingBids() after checking that the points are at least the parsed minimum and no more than maxbitpoint from the MH777APP preferences. I need to confirm what the activity really calls its panel-group routine. It is probably addPanelGroupBids, and I will call that. The error path, which builds the string from resource 2131952058 plus the min and max limits, stays as it is. Renames elsewhere also move onto names like manualAmountInput, etMainNumber and pointInput. So I should check that the fields this handler reads on the starline activity, such as digitInput, pointsInput, bidList and bidAdapter, still exist under these names.

Edge cases stay mostly the same. Both limits come from preferences through Integer.parseInt, so an empty or non-numeric value still throws. This change does not touch that. Merging into an existing bid changes an item instead of adding one, and notifyDataSetChanged covers that as well as an insert. In the dialog, a new adapter is built over arrayList2 and then notified right away. That is redundant but harmless.

A test should check several things. Adding a valid bid makes it appear in bidList and updates the summary. Adding the same digit a second time shows one merged row, not two. Out-of-range points set the error text and leave both inputs untouched. The panel-group button adds its bids when the points are inside the inclusive bounds. The jackpot dialog lists every bid, vertically, with the game name and date in its header.